The readRow and readEntity methods in SearchWordDao, which map a cursor row to a Tab, use meaningless local names: valueOf, string and string2. Anyone reading them has to count column offsets to tell the title from the url, and swapping those two arguments in the Tab constructor would go unnoticed. SyncVersionDao has the same issue. The locals in both DAOs should carry the names of the fields they hold. Behaviour must not change: same columns, same null checks, same entities built.

Right now readRow in SearchWordDao reads the id from offset 0, keeping null when the column is null. It reads two strings from offsets 1 and 2, checks each with Intrinsics.checkNotNullExpressionValue, and passes them with the timestamp at offset 3 and the converted type at offset 4 into the Tab constructor. readEntity follows the same pattern and writes through setId, setTitle, setUrl, setTimestamp and setType. The code works, but the locals are named after the method that produced them (valueOf, string, string2), not after what they hold. The only way to confirm that string is the title is to match it against setTitle in readEntity or to recall the Tab constructor order.

I'll rename the locals to id, title and url. The setter calls in readEntity already show which column is which, so these names only make that explicit. I'm choosing to rename rather than inline the cursor calls into the constructor, because inlining would either drop the not-null checks or make the expressions hard to read. The check message strings stay exactly as they are. They describe the source expression, not the variable, so "cursor.getString(offset + 1)" remains accurate.

SyncVersionDao gets the same treatment, with id, gridSiteVersion and bookmarkVersion, so the two DAOs stay consistent. Nothing outside these method bodies changes, since the renamed identifiers are locals. No behavioural test is strictly needed. If I add one, it should round-trip a Tab with distinct title and url values through readRow and readEntity and assert each field lands in the right place, including a null id. A matching round-trip for SyncVersion would cover the other DAO.